The channel EPG fragment has fallen out of step with the code around it and no longer builds. It still uses an old package for the dimension helper, an old way to ask the channel activity to switch programs, old ways to read the selected-channel live data and the application context, old field names for the content and program models, and a Glide options chain whose calls are unclear. The fragment should compile against the current APIs and behave as before: same header, same logo loading, same program list and highlighting. Until then, the channel screen cannot ship.

Right now the fragment shows a header (logo, title, favourite button), observes the selected channel id from favoriteViewModel, turns a Channel into a ContentResponse plus a list of ProgramResponse rows, and marks one row active: the live program, or the one matching getSelectedProgramId(). None of that logic is wrong. The fragment just calls things under names and shapes that the rest of the project has since moved away from. The same kind of catch-up is happening in the compilation holders, which also switch to app.utils.DimensUtils and to readable Glide calls, so I follow the same conventions here.

The references to fix are these. The import becomes app.utils.DimensUtils. The activity call becomes selectProgram(programId) on ChannelActivityV2. The view model's live data is read through getSelectedIdLiveData(). Every App.context!! becomes App.getAppContext(), which also drops the not-null assertions. On the program model, setActive(...) becomes plain assignment to isActive. I also drop the explicit type arguments on findViewById, except on emptyView's, because the fields' declared types already fix them. That is a cleanup, not a behaviour change.

The Glide block is the part I have to reason about. The current chain uses short calls like l(N1.f_2().f(z1.a_2.d).h().g().c0(...).j(...)), and what each one does is unclear from the names. I write it with Glide's public API instead: applyDefaultRequestOptions with a RequestOptions that sets DiskCacheStrategy.NONE, dontTransform, dontAnimate, and uses 2131755008 as both placeholder and error. Then load(channel.icon) into channelLogo. That matches the pattern the compilation holders adopt, though they use DiskCacheStrategy.RESOURCE. Logos here stay uncached on disk, as far as I can tell from the current options. The raw resource id stays a literal. Swapping it for a named R reference would be nicer, but I don't want to guess which drawable it is.

The model conversion needs the most care. ContentResponse now takes newId, url, description, favorite, dvrDays, logo32x32 and hd instead of sid, hls_url, short_description, is_favorite, catchup_days, picture and is_hd. The blocked_message, is_geo_blocked and is_blocked arguments no longer exist, so I remove them. The channel's availability is then no longer carried into the content model, and whoever reads those fields downstream still needs a look. ProgramResponse moves to url, channel, title, start, stop, isRecorded, stopTimestamp, startTimestamp and date, and loses available. filmId now maps to a parameter called age. That reads oddly, but it is the slot the constructor offers in that position, and it should be confirmed. The live and recorded conditions are unchanged: recorded when currDate >= finish, live when start <= currDate <= finish. The date string is still built only when toTime is non-null, otherwise null.

Edge cases stay as they are. An empty programs list skips the highlight loop. A selected id of -1 or 0 falls back to the live row. In the refresh path, submitList is still called inside the loop on every iteration, which is wasteful, but I leave behaviour alone in this pass. channel.hd is still null-checked before it is unwrapped. I also need to confirm that the other ProgramResponse and ContentResponse parameters I no longer pass have sensible defaults.

For tests: first, the module has to compile. Beyond that, a unit test of the Channel-to-model conversion should pin down that id, hlsUrl, title, description, favorite, sdp, dvr, icon and hd land in the renamed fields. Per program, it should check the live and recorded flags at the boundary times, and that the date is null when toTime is null. A small test of the highlighting should check that only the live row is active when no program is selected, and only the matching row otherwise.